The garden test checks the colour of the owned mark on the first seed by reading one pixel by hand, with a fully qualified Image type and a temporary array. Another test class already does the same pixel read in a helper. The garden test should reuse that logic, so pixel checks read the same way across tests and stay consistent.

Right now the owned-mark test in GardenTest creates a 240×320 javax.microedition.lcdui.Image by its full name and paints the screen into it. It then makes a one-element int array, calls getRGB for the point (60, 67) and masks the result with 0xffffff before comparing it to 0xfafa78. LibraryTest already has a pixel(Image, x, y) helper that does exactly this: one-pixel getRGB, then masking off alpha. It is private, though, so GardenTest cannot use it.

I'll make that helper package-private rather than copy it into GardenTest. One copy means the alpha masking stays the same everywhere. A separate shared utility class would be neater, but it isn't worth it for a single method yet. I'll also import Image so the test stops spelling out the full package name. The assertion message, coordinates and expected colour stay as they are, so the test checks the same thing as before and should pass the same way.